Many public methods on DeviceController have generic, type-shaped names such as setDeviceIntD, setDeviceStringPair, setDeviceBoolC or getDeviceInteger. These names say nothing about what reaches the device, and some actively mislead: modifyPassword actually sets Wi-Fi, resetDevicePort doesn't reset a port, and setDeviceMixed's parameters don't match the room operation it performs. Callers can't tell what they are invoking without reading each body. Each controller method and its parameters should be named for the device operation it really performs, and every caller should keep working with unchanged behaviour.

Today most setters on DeviceController are thin wrappers. They resolve the device through runWithDevice, runWithDeviceLoad or runOnDevice, then call one connector or compat-manager operation. Their names describe only the argument shapes: setDeviceIntPairC, setDeviceStringPairD, setDeviceBoolInt. Some names and parameters contradict the bodies. modifyPassword takes oldPwd and newPwd but hands them to connector.setDeviceWifi, or to setDeviceAccount on Lt devices. setDeviceMixed passes isAlwaysOn, timePeriodJson and lightLevel into connector.addOrDeleteRoom. setDeviceIntString forwards a "umid" straight to connector.verifyLanDevice, with no device lookup. Anyone reading a caller has to open the controller to learn what happens.

The cause is naming, not behaviour, so I'll rename each method after the operation its body delegates to. That gives setVideoSwitchState, setScreenFlipState, syncTime, addPtzPreset, gotoPtzPreset, deletePtzPresets, setUnlockPassword, rebootDevice, setSmartLightEnabled, setInfraredLight, getChannelNum, callElevator, setChannelTitle, addSmartSwitch, deleteSmartSwitch, addOrDeleteRoom and setSubDeviceName, plus the rest in the same style. Where a parameter name is plainly wrong I'll fix it as well. verifyLanDevice takes ip, cgiPort and authCode. setDeviceWifi takes ssid and password. addOrDeleteRoom takes add, name and roomId. In syncTime, containTimeZone becomes withTimeZone, and the inline comment that mentions it needs updating too. The bodies stay as they are: the same connector calls, the same argument order, the same wrapSimple wrapping. I could keep the old names as deprecated delegates instead. But the old names are actively misleading, and keeping them invites new callers to use them. A clean rename lets the compiler find every call site.

Two overloads need care. The two getDeviceString and setDeviceString variants both become addPtzPreset, one taking SimpleLoadListener and one taking LoadListener<String>. The SimpleLoadListener version calls the other, so overload resolution has to pick the LoadListener one. It does, because the argument is an explicit anonymous LoadListener<String>. Callers that pass lambdas already cast them: PreviewPresenterImpl casts to LoadListener<String> and PlayPresenterImpl casts to SimpleLoadListener. Those casts must stay or the calls become ambiguous. The getChannelNum pair differs by String versus QvDevice, so it is unambiguous. setAlarmSwitch builds a QvAlarmConfig and calls what becomes setHumanDetection, so that internal call changes with the rename.

Some Javadoc blocks above renamed methods still describe older meanings. "修改设备密码" sits above setDeviceWifi, "重设设备端口" above rebootDevice, and "删除用户" above deleteUnlockQrCodes. They need a look so the documentation doesn't contradict the new names. The syncTime body calling restartDevice for Lt devices is also worth a separate look, but that is outside this rename.

Every caller has to follow. That includes DeviceSettingsModel, PreviewPresenterImpl, PlayPresenterImpl, DeviceModelImpl, DevicePasswordModel, SmartSwitchSettingModel and SdCardModel, plus any other call sites the compiler reports. Comments in those callers that name controller methods, such as "Calls resetDevicePort by cid", should be updated to the new names. Some caller-side names, like saveFunction or loadFunctionStatus, still don't match the controller operation they reach. That mismatch probably deserves its own follow-up rather than being folded into this change.

A test should pin down that each renamed method forwards to the same connector or compat-manager method with arguments in the same order. For example, verifyLanDevice should pass ip, cgiPort and authCode through untouched without going through device lookup. setDeviceWifi should forward ssid and password to setDeviceAccount for Lt devices and to connector.setDeviceWifi otherwise. The SimpleLoadListener form of addPtzPreset should report result.getCode() from the LoadListener form. A full compile of the project is itself the main check that no stale name survives.